The billing manager takes a licence key from its provider but never uses it. Any purchase the store client reports, whether from a purchase flow or otherwise, is recorded as owned, and the guide is unlocked. Purchases should count as owned only when they verify against the licence key the provider supplies. When no usable key is given, no purchase should count, and the purchase screen should end in the usual general error without unlocking or downloading the guide. Unverified purchases should be logged. This makes what the app unlocks rest on the key it was built with, not on whatever the client reports.

Today `BillingManager` takes `base64PublicKey` in its constructor and does nothing with it. The class comment says so openly: the purchases, as the app reads them, carry no signed data, so nothing is checked, and "what counts as owned is what the client reports." In `onPurchasesUpdated`, with an OK response and a non-null list, every purchase goes into `mPurchases` by SKU, and the listener then gets that map with the response code. So being unlocked is tied only to the client's report, and the provider's key has no effect.

The fix belongs in this class, because the key already arrives here. I will parse it once in the constructor into a `PublicKey` field, not on every purchase. A null key or one that fails to decode leaves the field null, and the decode failure is logged as an error. Each purchase in `onPurchasesUpdated` then passes through a small check that uses the purchase's original JSON and its signature. Only purchases that pass are put into `mPurchases`. The others get a warning that names the SKU. I prefer this to leaving the decision to callers or the provider. The owned map is what everything downstream reads, so filtering before it keeps a single rule in one place. I decode with the project's own `Base64` helper in `com.garsavex.helpers`.

Several edge cases all have to end in "not owned" and never in a crash: a null key, a key that doesn't parse, a purchase with no original JSON or no signature, and any exception from the signature machinery, such as an undecodable signature string. The check catches exceptions broadly, logs them, and returns false. A purchase flow that brings only unverified purchases still reports OK to the listener, but the owned map gains nothing. I expect that the purchase screen then treats this as a failure and shows its general error. That is what the new test waits for, though I should confirm it against the purchase activity's handling. The rest of the callback stays as it is: a non-OK response or a null list still only logs the response code.

The constructor also calls `startServiceConnection` and likely queries existing purchases. The class comment will now promise that nothing counts without a valid key, so I need to check that the query path filters through the same check and not only the purchase-flow callback. I will also rewrite the class comment and the comment on `onPurchasesUpdated` to describe the new rule.

The test billing client stub needs to carry signed data and a signature per purchase, so `setPurchased` takes those as well. `BillingFactoryTest` currently expects a bought guide to show up with an order id and price. It has to flip: the app in tests has no licence key, so a purchase with arbitrary data and signature is reported unpaid.

I will add an end-to-end test. It signs purchase data with a throw-away key pair, so the data is well-formed but cannot match the app's absent key. It opens the purchase screen for a listed guide through a new `AppLaunch.openPurchaseScreen` helper and taps the single-guide card. It then asserts three things: the general error toast appears, the guide stays inaccessible, and no download service is started. This checks that a well-formed but unverifiable signature is rejected, not just a malformed one.